Two tests, ExchangeTest and CitizenTeamTest, each check a citizen's team as stored in the world save data. Each one repeats the same boilerplate inline: it builds a compound tag, copies in the citizen's saved pokemon list by key, and reads the species names. That setup should live in one shared place in the test host, so both assertions read as a single line.

Right now, when a test wants to compare a citizen's team against what the world save holds, it creates a CompoundTag, puts D_Savedata.get(server).getCitizenPokemonList(key) under "pokemonlist", and passes that tag to Host.species. ExchangeTest does this for key "1:1" and CitizenTeamTest for "4:7". The copy-paste is what I want gone. It also means both test classes import CompoundTag, and ExchangeTest imports D_Savedata, only for this step.

I'll add a static helper to Host that takes the server and the citizen key, wraps the saved list under the same "pokemonlist" name, and hands it to species. Keeping it as a thin wrapper over species means both paths go through E_npcbuild.getPokemonList the same way, so the comparison between a live citizen's persistent data and the saved data is still like for like. After that, each test call site becomes one assertEquals, and the imports that no longer have a use come out of both classes. The assertions stay exactly as they are: ExchangeTest still expects Eevee then Squirtle, and CitizenTeamTest still expects the saved team to equal the live one. This is a refactor only, so no new test cases are needed.